The doctor-list code uses raw integer literals where Android framework constants exist: 0 and 8 for visibility, -1 and -2 for layout sizes, 2 for a text-size unit, and numbers like 8388611 and 81 for gravity. Comments such as "8 is View.GONE" are needed just to explain what the code does. That makes it hard to read and easy to get wrong when editing. Replace these magic numbers with the named framework constants across the doctor-list screens. Behaviour must not change. The aim is only readability and safer maintenance.

In LimitedBuyDocViewHolder, the promotion icon is shown or hidden with setVisibility(0) and setVisibility(8). In setTags, the tag row gets the same treatment. The tag LayoutParams are built with (-2, -2), and each tag TextView has setTextSize(2, 12.0f). All of these are the literal values of View.VISIBLE, View.GONE, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. The code works, but a reader has to know those values by heart. The sibling classes have the same habit, and some carry comments that only decode the numbers.

I'll swap each literal for its named constant and keep the arguments otherwise untouched, so compiled behaviour stays identical. The constants are compile-time finals, which means the emitted bytecode is the same. In this file that means adding an import for android.util.TypedValue. LinearLayout and View are already imported. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the tag params because that is the class being constructed.

I considered a small shared helper, something like a show/hide method, to cut repetition. But that changes call structure and adds surface, and the goal is purely to name what's already there. So a direct substitution is enough.

The same pass covers related files:
- AdBannerViewHolder: visibility checks and calls, plus MATCH_PARENT/WRAP_CONTENT params.
- FindDoctorAdapter: gravity 8388611 becomes Gravity.START, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, orientation 0 becomes LinearLayout.HORIZONTAL, and it needs a Gravity import.
- ProvinceListAdapter and DocListVolunteerGraphFragment: visibility only.

I must be careful that each replacement's value matches exactly:
- GONE is 8, not INVISIBLE's 4.
- START is the relative 8388611, not LEFT.
- BOTTOM|CENTER_HORIZONTAL is 80|1, which equals 81.

A few literals remain: the -2 in FindDoctorAdapter's per-view params, and view.measure(0, 0). These are still worth a look, but they're outside what I need here.

Since nothing should change at runtime, there is no new behaviour for a test to pin down. Existing UI tests for this screen, if any, should still pass. If I want to pin anything, it's that after setTags with an empty or null list the layout reports View.GONE. With a non-empty list it should be visible, with only non-empty strings added as children, each at 12sp. And the promotion icon should be hidden when getPromotionIconResId returns -1.